Our Firebase analytics events arrive empty. For login, sign-up, video play, video stop and video keep-alive, the code builds a bundle of useful fields such as reg_device, account_status, last_name, device_type, episode and series_id, but the events reach Firebase with no parameters at all. The user id is also sent as an ordinary custom event called "setUserId" rather than being attached to the user. As a result, dashboards cannot segment by account, device or content. These events should carry the data we already collect, and users should be identified properly.

In AnalyticsFirebase, the login and sign-up functions each fill a `bundle` with strings like reg_device, account_status, last_name and device_type. They then call `firebaseAnalytics.logEvent(FirebaseAnalytics.Event.LOGIN) {}` or the SIGN_UP equivalent with an empty builder block, so the bundle is never used. The user id goes out as a separate custom event named "setUserId" with a `user_id` param, which does not identify the user. It only creates an extra event of that name. The three video functions have the same flaw: they build a bundle with fields such as episode and series_id, then log "video_play", "video_stop" or "video_keep_alive" with empty blocks. The existing comments even say the events are sent without parameters.

The fix is to pass the already-built bundle directly to the `logEvent(name, bundle)` overload. I could instead rewrite each call as a `param(...)` builder block, like the "setUserProperties" call does. That would mean copying every key twice and risking drift from the bundle construction, while the bundle already holds exactly what we want. For the user id, `firebaseAnalytics.setUserId(...)` is the API that ties later events to a user, so I use it in place of the fake event. I keep the raw `getUserUid()` value, not the "NO_SUB" fallback, and update the comment to note that it can be an empty string. I leave the "setUserProperties" name event alone. It is still a custom event rather than a real user property, but that is outside this task, and it still fires only when `fullName` is non-empty.

One edge case: the video bundles only include episode and series_id when the asset has them, so some events will simply carry fewer keys. That is fine. The user id may also be empty. Whether `setUserId` treats an empty string the way we want still needs a look, and the same goes for whether the Firebase SDK's limits on parameter names and value lengths could drop any of these values. The stale comments about sending no parameters need updating too.

A test should check that each of the five events is logged with a bundle holding the expected keys and values. It should confirm that no event named "setUserId" is logged any more and that `setUserId` is called with the raw uid. It should also check that the name event still depends on `fullName` being non-empty.